The media test walks through the avatar picker and the ICQ gateway registration, but it misses three behaviours users depend on. In the picker, the selected cell's frame should stay visible over a picture that fills the cell. A freshly captured avatar takes the first cell, where the selection sits; choosing it should make it the user's published picture. After ICQ registration, the transport asks for the user's presence; accepting the request should show the transport online in the contact list. Each of these should be checked, so a regression in any of them is caught.

Right now the test opens the picker, waits for five avatars, presses RIGHT and fires. Nothing checks what the screen looks like. I want to catch the case where the picture is painted over the focus frame and hides it. A check on the selection index would not catch that, because only the painting order matters. So I paint MenuScreen.displayManager into a 240 by 320 off-screen Image, read the pixels with getRGB, and assert that at least one pixel, with the alpha masked off, equals Fonts.focusColor. That is loose, since the focus colour could show up somewhere else, but it fails when the frame is hidden.

After the capture, the test only checks that the sixth avatar is a 64-pixel-wide JPEG in the first cell. The user-visible result is what the contact sees. So I fire on that cell, have the peer request alice's vCard, and wait until peer.avatars for alice holds exactly those bytes. That proves the captured picture is the one chosen and published. The step that follows, where bob publishes the same jpeg, is unaffected.

For the transport, registration is asserted but not the subscription that follows it. Transports are hidden by default, so I first set contactlist.showtransports to true. Then I wait for the row labelled "427" to exist with pendingSubscription set; it is unclear from the test alone why the row carries that label. I accept through rosterScreen.onMenuItemSelected("contact.acksubscribe") and wait until the row no longer reports hasNoResources. After that I go back to settings.protocols with onMenuItemSelected, so the fire, fire and type sequence after it starts from the screen it expects. Each wait uses Phone.await rather than a fixed check, because the request and the presence arrive asynchronously from the gateway.